Across the app's view code, visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments were added just to explain them. Visibility calls should state their intent directly, with behavior unchanged.

In DispatchRunnable4's run switch, case 17 fades in a TextStyleItem$ViewHolder's itemRoot and case 18 fades in the selectionMark of a ListItemTextWatermarkBinding. Each sets alpha to 0.0f and then calls setVisibility(0). The 0 is View.VISIBLE. Nothing about the code is broken; the literal just hides the intent. The same pattern runs through many other classes, where comments spelled out "0 is VISIBLE, 8 is GONE". I'm swapping both calls for View.VISIBLE, which keeps the int value and so the behavior.

This file already refers to View, as the local "View progress" declaration shows, so I don't expect to need a new import. That's worth confirming when compiling. In files that lack the import, I add android.view.View. Comments that only translated the numbers go away, while ones that explain intent, like keeping layout space, stay.

Other literal visibility values, such as a local "visibility = 0" in FrameItemModel, still need a look. No new test is needed; existing UI behavior should hold because the constants equal the old literals.